The quiz screen's fragment and back-stack code calls methods with single-letter names like b.a(this), b.c() and transaction.c(), plus a loader callback named c_(). Nobody can tell what these do, and they do not line up with the support library's documented API. The quiz should read in terms of the normal fragment manager, transaction and loader callback names, with its behaviour unchanged, so it can be maintained safely.

Right now QuizActivity registers itself through b.a(this) in onCreate and pairs it with b.b(this) in onDestroy. updateTitle builds the "step N of 3" title from b.c() + 1. The page switch builds a transaction through b.a().a().b(R.id.container, fragment), then conditionally calls transaction.b() and always calls transaction.c(). From context these are back-stack listener registration and removal, the back-stack entry count, beginTransaction/replace, addToBackStack and commit. The empty c_() override sits where the loader reset callback belongs. I will spell all of these out against getSupportFragmentManager(). I go straight to the activity's own manager instead of keeping the opaque b field as a handle, because the field name tells a reader nothing. The fragments that work alongside the quiz get the same treatment, for example getArguments(), getActivity(), onCreateView and initLoader.

The reset callback has to become onLoaderReset(Loader<Exception>) so it matches the loader's generic type and really overrides the interface method. The Loader import probably needs checking. I pass null as the back-stack entry name because nothing looks entries up by name. The replace call has to keep R.id.container and keep addToBackStack conditional, so the first step stays off the stack. A test should check that the title shows step 1 on a fresh start and moves up as steps are pushed. It should also check that pressing back updates the title through the listener, and that rotation does not add a duplicate first step.